The emoji/chat bubble's display method is called `showAt`, but it takes a player seat and a message and shows that message. Elsewhere in the codebase, showing a message is called `showMessage`, so this name is the odd one out. Rename it to match, so callers and readers find one consistent name.

`EmojiPopup.showAt(PlayerSeat, String)` clears actions, decides whether the message is an emoji or plain text, resizes the bubble background, and runs a delayed hide. The name describes where the bubble goes, not what it does. The broader cleanup is moving toward descriptive names such as `setSize`, `addActor` and `getText`, and the new side panel already calls its own method `showMessage`. I'll rename the method to `showMessage` and keep the signature and body as they are. I prefer that to adding a second name that forwards to the first, because a leftover alias keeps the inconsistency.

Two comments in the class name the method. One is in `setMessage`, which explains that wrap is reset so the 250 width check sees single-line text. The other is in `draw`, which explains that the origin is re-centred every frame. Both need the new name. Any call sites elsewhere probably still use `showAt` and need a search. A compile check covers the rename itself. Behaviour tests, such as emoji matching and hiding, should pass unchanged.